The app's date/time formatting helper in app.util is called DateUtils. That name is easily confused with Android's own android.text.format.DateUtils, which has similarly named methods such as isToday. It should be renamed to a clearly distinct name, and every caller across adapters, activities, AI prompts and Firestore models updated, with formatting behaviour left unchanged.

DestinationAdapter uses the app helper only to show a destination's date added, via formatShortDateTime(dateAdded.getTime()). Other classes use it too, for chat timestamps, file titles, tab dates, notebook dates and the sharedOn and accessedOn strings on shared trips. The trouble is the name. ChatMessageAdapter calls DateUtils.isToday, and android.text.format.DateUtils also has an isToday, so an IDE auto-import or a reader could easily pick the wrong class. I'm renaming the class to TimeFormatter. An import alias isn't possible in Java, and I don't want to scatter fully qualified names across many call sites.

This is a pure rename, so every method keeps its signature and output. That matters because PendingSharedTrip stores sharedOn as a formatted string in Firestore, and the format must not drift. In this file I only swap the import and the one call. Callers not in view still need a sweep so nothing references the old name. There is no logic to test. A successful compile, plus an existing formatting test if one exists, covers it.